The contacts screens have no tests for three everyday flows. Picking one friend to chat with is untested: from My Friends the user starts a chat, chooses friends, and confirms. So is the detail page of a phone-book contact, which shows the number and lets the user invite by SMS or call. So is the invite screen, which shows the invitation text and can be cancelled. These flows could break without anyone noticing. I want Robolectric tests that record how each screen behaves today, including the warning given when no friend is selected.

The contacts test class already covers friend management and how deleting a conversation affects session snapshots and personal messages. It has small helpers that I expect to reuse: one seeds friends, `started` returns the intent an activity last launched, and `row` fetches a list row. The select-to-chat screen, the phone contact detail screen and the invite screen have no tests. I will add one test per flow in this class instead of creating a new one, because the signed-in setup and the helpers are already here.

For the chat flow I seed two friends, Li Si and Zhang San, open `MyFriendsActivity`, and click the send-chat entry of `FriendPopWindow`. From the intent that click launches I build `SelectFriendsChatActivity`. Using the launched intent rather than building the screen directly proves the popup actually leads there. The list should have two rows. Confirming with nothing selected should show the toast `string_must_select_one_user`, which `ShadowToast` lets me read. I then click row 1 and confirm. Row 1 should be Zhang San, on the assumption that the list is ordered by name; I need to check that assumption against the adapter. The resulting intent should target `ChattingActivity`, carry `ZHANG` under "DialogueURI" and 0 under "ChatType", and the select screen should be finishing. Checking the extras, and not only the target class, is what makes the test catch a wrong friend being passed to the chat.

For the phone contact detail I build a `PhoneContact` with a name, a number, a URI and status 1, and pass it under "PhoneDetail". The nickname and number views should show those values, and `btn_chat_friend` should be gone. Status 1 probably marks a contact who is not a friend yet, but I have to confirm what the activity does with each status value before I rely on it. The add button should fire `ACTION_SENDTO` with "smsto:" plus the number. The call button should start an intent whose data is "tel:" plus the number. I check both the action and the data of the SMS intent, because the scheme is what decides which app opens. For the call I check only the data string, because the call action may differ depending on permissions.

For the invite screen I pass a SIP URI under "NativeContact". The invitation text should contain `PropertiesUtil.getDownloadUrl()` and "10001", which I take to be the signed-in account; I still need to check where that value comes from. I put the text itself in the assertion message so a failure shows what was actually rendered. Clicking `btnLeft` should finish the activity.

Edge cases to watch are the empty selection, the assumption about row order, and the status value that hides the chat button. If any of these differs from what I expect, the test should describe the real behaviour. I must not change the app just to make the test pass.

The test needs imports for `PhoneContact`, `PropertiesUtil` and `ShadowToast`. The app code should not need to change, though I will check that `PhoneContact` can be passed as an extra. Other changes in the project fix the swapped add-friend toasts and the IM message codes, and those get their own tests elsewhere.